In the smart-controller pairing screen, both pairing paths build seven consecutive serial-number strings, from the device's base SN up to base + 6. Each of the six later entries parses the hex tail of the SN buffer again from scratch, even though the parsed base value is already held right there. The result is long, repetitive lines that are hard to read and easy to get wrong when edited. I want these entries to derive from the already-parsed base value, with exactly the same seven strings sent to the device as today.

Both branches of this activity build a list of seven serial-number payloads. Each payload is `C1Buffer` followed by an eight-digit hex form of a number. In the second branch the base number is computed once as `realSn`, by taking `snBuffer.substring(6)`, parsing it as base-16 with `java.lang.Long.parseLong`, and narrowing it with `toInt()`. `sn_0_later` uses `realSn` directly. Each of `sn_1_later` through `sn_6_later` repeats that whole parse expression inline and then adds 1 through 6. The first branch's `sn_0_later` also uses a `realSn`, and the comment above it describes the range as realSn through realSn + 6, so the intent is clearly "base plus k".

The problem is not a wrong value but the duplication. Twelve copies of the same long parse make the lines hard to scan. A later change to how the SN tail is extracted, such as a different substring offset, would have to be made fourteen times, and one missed copy would quietly send an inconsistent range to the controller. Since `realSn` is already in scope at each site, the simplest fix is to write `realSn + k` for each later entry.

I could also collapse the seven `sn_k_later` values into a loop or a `(0..6).map { ... }`. That would feed `bluetoothPir(listOf(...))` in the second branch and the timed sends in the first branch directly. It is tempting, but the first branch hands the individual values to a background sequence with 200 ms pauses. Reshaping that into a list touches code I don't want to disturb just to remove the repeated parsing. Keeping the named values and only simplifying their right-hand sides leaves every consumer untouched.

Is the result really identical? In the old code, `toInt()` came first and `+ k` was then done in Int arithmetic. `realSn + k` is the same Int addition on the same Int. So overflow for values near the top of the 32-bit range, and any negative value from narrowing a large hex SN, behave exactly as before, whatever `decimal2hex` does with them. The one assumption is that `snBuffer` does not change between computing `realSn` and building the later entries. That holds trivially in the second branch, where the lines are adjacent. In the first branch the definition of `realSn` sits above the visible lines, so I still need to confirm it comes from the same `substring(6)` parse and that nothing in between mutates `snBuffer`. If it were computed differently, this change would alter the payloads.

Nothing else has to change. The seven values keep their names and order. The background send loop and `bluetoothPir` both receive the same strings. No other file needs to be edited.

A test should pin down the exact seven strings for a few representative SN buffers. One case should be an ordinary value. Another should have a base whose increments carry across a hex digit boundary, such as a tail ending in FA, so the carry into the next digit is checked. A third should be close to 0xFFFFFFFF, where `toInt()` produces a negative number, so the output is shown to match the earlier behavior byte for byte. The test should cover both pairing paths, since each builds its list separately.